Classes throughout the app take `EventBus` and the `@Subscribe` annotation from a project-local package (`unnamed`) rather than from the greenrobot EventBus library. We want every publisher and subscriber on the library's bus so events reach their handlers consistently. This file is one of many that still needs moving.

Right now this file imports `unnamed.EventBus` and `unnamed.Subscribe`, so whatever posting and handler annotations it has resolve to the local declarations. Many other files are moving to `org.greenrobot.eventbus` at the same time. If this one stays behind, its `@Subscribe` methods probably won't be picked up by the library's registration, and a file mixing the two buses could register on one and post to the other. So I'll just point both imports at `org.greenrobot.eventbus` and leave the other `unnamed` imports as they are, including `Subscription`, which is a different name.

I still need to check whether the local `EventBus` had helper methods this file calls that the library lacks. Any `@Subscribe` parameters, such as a thread mode, need checking against the library's annotation. The shared helpers like `registerInMain` and `EventBusHelper` need to agree too. A test should post an event, for example `TextBookShortcutEvent`, through the library's default bus and confirm the handler here runs.